The poll selection dialog still talks about "expressions" everywhere: its field, its public getter for the chosen item, its detail-display method and its package helpers all say "expression", though every one of them holds or takes a PollJob. Callers reading the getter, and anyone maintaining the selection listener, are misled about what they get back. The listener's doc comment also wrongly says the selection is replaced by the canModifyNamed result. I want the dialog's vocabulary to say "poll" throughout, and the comments to describe what actually happens, with no change in behaviour.

Right now the dialog keeps the chosen item in `_selectedExpression`, typed as `PollJob`. It exposes it through `getSelectedExpression()`, shows its details with `showExpressionDetails(PollJob expr)`, and lets the favorites listener reach it through the static helpers `setSelectedExpression` and `peekSelectedExpression`. Everything these names touch is a poll: the details text prints the interval, agents and variables, and deletion goes through `ExpressionDialog.deletePoll`. The class comment even tells callers to read `getSelectedExpression()`. The mismatch is left over from wording, not from any real difference in type.

I'll rename the field to `_selectedPoll`, the getter to `getSelectedPoll()`, the display method to `showPollDetails(PollJob poll)`, and the two helpers to `setSelectedPoll` and `peekSelectedPoll`. The class Javadoc gets updated to name the new getter. I could add the new names next to the old ones and leave the old ones as deprecated forwarders. But the class is package-private, so every caller lives in the same package and can be updated in the same pass. Two names for one thing would just keep the confusion going. I'm keeping the UI field names `_exprValue` and `_exprDescr`, the `expListModel` local and the `"deleteExpression"` log label as they are for now. That keeps the scope to the selection vocabulary, though they are worth a later look.

Local variables follow the same pattern. In the modify path, the reload loop's `Object expression` becomes `poll`. The name-matching loop's `PollJob expr` also becomes `poll`. The two live in separate `for` bodies, so reusing the name doesn't clash. The logic around them stays exactly as it is. The bounds check `index >= 0 && index < _favoritelistModel.size()` still returns early on a valid index. The name-match loop still stops at the first match, or leaves the last row selected. Delete still checks `_listModel` first and falls back to `_favoritelistModel`.

The favorites selection listener uses the helpers and the display method, so it has to change along with the dialog. Its doc comment is also plainly wrong. It says the selected expression is replaced by what `canModifyNamed` returns. In fact that result only feeds `setButtonsEnabled`, which enables Modify and Delete for the selected poll's name. I'll correct that sentence while renaming the calls. Any other code that calls `getSelectedExpression()` after checking `isOk()` probably exists elsewhere in the package and needs the same update; I'll search for every reference before building. Separately, the SMTP settings listeners are switching from `getCheckBox` to `getEnableBox` on `SmtpSettingsPanel`. That is a parallel naming cleanup and doesn't touch this dialog.

One edge case matters for the getter contract. `_selectedPoll` stays null until something is selected. It is also written by Modify, Delete and list clicks, not only by Ok. The existing comment on the getter already says to check `isOk()`, and that stays true after the rename, so I'll keep that guidance.

A test should pin down that behaviour is unchanged under the new names. Before any selection, `getSelectedPoll()` returns null. After selecting a row and confirming with Ok, `isOk()` is true and `getSelectedPoll()` returns that exact `PollJob`. Driving the favorites listener with a valid index should show the poll's interval text, and the buttons should follow `canModifyNamed`. A stale index past the model size should change nothing. Compiling the whole package is the main check that no caller still uses an old name.